The generated binding classes get their default data-binding component from an unclear helper, `g_2`. Some call `g_2.d()` and some call `g_2.g()`, so it is hard to tell whether they behave the same. The no-component `inflate` and `bind` overloads in every binding class should get the default component from the standard data-binding API, the same way everywhere. This makes them readable and predictable, and lets them build against the normal library.

In ActivityBootstrapBinding, the three overloads that take no component all forward to the component-taking variants, passing `g_2.d()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other binding classes do the same, but some, such as ViewSearchHubBinding and ViewHubNewsRowItemBinding, pass `g_2.g()` instead. It is unclear what `g_2` is or why the method names differ. I intend to route every one of these calls through `DataBindingUtil.getDefaultComponent()`, the documented source of the default component. I am not trying to work out what each `g_2` method returns. Using that one call gives all bindings the same behaviour, and I can drop the `g_2` import entirely.

The deprecated overloads that accept a caller-supplied component keep taking it, and I leave them alone. The inline comments that name `g_2.d()` also need rewording so they don't point at the old helper. Every generated binding has to change together, including files I haven't opened yet. Any leftover import of `g_2` should then fail to build, which flags a missed file.

The default component may be null when the app never sets one, and that should just pass through. A test should check that each no-component overload behaves like passing `DataBindingUtil.getDefaultComponent()` explicitly. It should cover both the unset and set cases.